The filing details card and the filings list read their fields through generic string, long and double getters on the filing item. The filing item model is being reworked, and each item type now gets its own typed accessors. The restriction item, for example, gets null-aware ones. The filing view code has to read the same keys through the filing item's own accessors so that it keeps working with the reworked model. The card must look and behave exactly as before: the same texts and date formatting, and the income type code shown only for bank orders that have a code.

In `bind`, `FilingViewHolder` reads every field from the `FilingItem` by string key. It uses `getString` for the type, number, account, receiver, INN, receiver account, BIC, bank name, correspondent account, system name and income type code. It uses `getLong` for `FilingDocumentDate` and `getDouble` for `FilingDocumentAmount`. These generic getters are what the model rework moves away from. The filings list adapter reads the same kind of keys and gets the same treatment. The restriction view holder moves to its own accessors at the same time.

The simplest route is to keep every key string and every formatting call as it is, and only switch each read to the filing item's matching typed accessor: string, long or double. I could use this moment to change how missing values are handled. I'm not doing that here, because this card has its own null rules and I don't want a change in what it displays hidden inside an API migration. `DateUtils.formatDateOrPlaceholder` already covers the date placeholder. The currency still comes from `AccountUtils.getCurrentAccountId()` and not from the filing. That account id is now an int, which the list adapter has to reflect. Here the id goes straight into `getCurrencyCode`, so nothing in this file depends on its type.

The income type code check is the edge case to watch. It calls `equals("BANK_ORDER")` on the system name, so the string accessor must still give back a non-null value for that key, or that line throws. I still need to check the new accessor's behaviour on missing keys, rather than assume it returns an empty string. The code value goes through `TextUtils.isEmpty`, which treats null and "" the same, so that part holds either way. The code is read twice, once for visibility and once for `setText`. Both reads have to go through the same accessor so they agree.

A test should bind items and check the rendered texts with the same resource templates. It should cover a BANK_ORDER item with a non-empty code, where the label and value are visible and the text is set. It should cover a BANK_ORDER item with an empty or missing code, where both are gone. It should cover a non-bank-order item with a code, where both are also gone. It should also pin down the date placeholder for a missing date, and that the amount is labelled with the current account's currency code.